Two web page tests, the document attach test and the progress test, each carry their own private copy of the same helper. It walks the side menu tree's rows and returns the path of the row whose model shows a given label. The copies are identical and have to be kept in step by hand. Any other test that clicks through the side menu tree would need a third copy. I want a single shared way for tests built on the common test base to find a side menu tree row by its label. The tests that use it should keep behaving exactly as they do now.

Today `DocumentAttachWebPageTest` and `ProgressWebPagesTest` each declare a private static `node(String label)`. It casts the component at "sideMenuPanel:tree:tree:i" on the last rendered page to a `MarkupContainer` and iterates its children. It compares the label with `String.valueOf(row.getDefaultModelObject())` and returns the first match's page-relative path. If nothing matches, it throws an `AssertionError` saying "no tree node" plus the label. The attach test uses it to open the "Attach guide" and "Attach memo" junctions and to click the "guide" and "memo" content links. The progress test uses it to click the shared fixture's category.

Both test classes extend, directly or through their parent, `AbstractDocumalTest`, which already holds the static `tester`. That makes it the natural home. I'll move the body there unchanged as a protected static `sideMenuTreeRow`. The new name says which tree it searches. That matters because the category selection dialog has a tree of its own, under a different path, which is looked up by key rather than by label. I'll keep the two lookups separate, since merging them would mix two different matching rules. In parallel, the dialog lookup in `DocumentCreateWebPageTest` is moving into `SelectDialogs` as a method that returns the path or null, so it can be reused too. The `Iterator`, `Component` and `MarkupContainer` imports move with the helper. The test classes then drop them, and `AbstractDocumalTest` gains `Iterator` and `MarkupContainer`.

Behaviour should not change. It is still the first row whose model string equals the label, and the same `AssertionError` is thrown when there is none. The helper still reads the last rendered page, so callers must still render or start the page before calling it. That is why the attach test calls `startPage` before each pair of lookups. The check is simply that the attach and progress tests still pass and still reach the same pages: `DocumentAttachHtmlWebPage` and `DocumentAttachPdfWebPage`, and the progress list row.